The stock-to-bank transfer screen shows its "please enter password" prompt by calling the prompt routine directly, with the message text written inline in the click handler. Form prompts should be raised by a code from one place in the fragment, the way the sibling transfer and balance screens do it, so texts and codes stay consistent.

Right now, in StockToBankFragment's onClick, when the fund password field is enabled and empty, or the bank password field is enabled and empty, the handler calls promptTrade with the full-width-indented password message and returns. That string lives inside the validation branch. BankToStockFragment and BalanceInquire hold the same text, and RegionTableSM does the same for its department message. I want each screen to route its prompts through one small method keyed by an integer code, so the texts sit in one spot per class.

I'm adding a package-private method that takes a code and, for code 10 ("a password to send is empty"), calls promptTrade with the unchanged text. The click branch then calls it with 10 instead of the literal. The condition, the early return and the message stay exactly as they are. Any other code does nothing for now, which is fine because only 10 is used. A test should check that an empty enabled password still produces the same prompt and stops before bankNumberView is filled.